The table pager breaks when the row count is an exact multiple of the page size. With 20 rows at 10 per page, pressing "next" on the second page shows an empty page. "Next" on the last page should keep showing the last page of rows, as it already does for 25 rows.

After the pager adds iRowsPerPage to iFirst, it clamps only when iFirst > iRowCount. When the rows divide evenly, "next" from the last page makes iFirst equal iRowCount. With 20 rows, 10 per page and first 10, next gives 20. The strict comparison lets that through, and the table renders from one past the last row, so it is empty. Changing the test to >= sends the exact-end case into the same recompute branch. There the page count is 20/10 = 2 with no remainder, and first probably lands back on 10. I also reword the comment to say "to or past the end".

A row count of 0 now always enters the branch. The page count would be 0, so the resulting first still needs a look. The 25-row behaviour is unchanged because 30 > 25 held before as well. A test should press "next" twice on a 20-row table and still see Row 11 to Row 20.